The face-detection finish screen no longer compiles in our build. The result model it reads from now uses different field names: resultType, identifyLimitTimes, identifyRestTimes, faceIdentifyType, inspectionUrl and token, while appealUrl keeps its name. The views in this screen and in the other face screens also rely on findViewById returning the right view type without a cast, which our compile setup does not provide. Please bring the finish screen and the related face activities back into a building state. What the screen shows and how it reacts to each result should stay the same.

Today show() copies FaceDetectResult into the intent using result.result, timesAll, timesRest, detectType, tempCheckUrl and faceActivityKey. The result class probably now exposes the same data under resultType, identifyLimitTimes, identifyRestTimes, faceIdentifyType, inspectionUrl and token, so those reads fail to compile. I want to keep the intent extra keys (EXTRA_RESULT, EXTRA_TIMES_ALL, EXTRA_TYPE, EXTRA_TEMP_CHECK_URL, EXTRA_ACTIVITY_ROUTER_KEY and the rest) as they are and only change the source field for each one. That way the receiving side of this activity, which reads the extras by key, needs no changes. I could add old-named aliases to the model instead, but that keeps two names for each value, so I'll update the call site. I still need to check that each new field has the same Java type as the old one, for example int for the two times counts. A mismatch would put the wrong extra type into the intent and the reader would silently get its default value.

In initView, and likewise in MtFaceActivity.initViews and PreMtFaceActivity, the code assigns findViewById straight to ImageView, TextView, ViewGroup, Button and AutoRatioImageView. That only compiles when findViewById is generic. Against an older API it returns View, so I'll add explicit casts that match the layout types. The casts are redundant under a newer SDK, so this works both ways.

The fallback comment stays true: any result other than SUCCESS or REDETECT is still treated as an exhausted failure. I should grep for other readers of the old field names. A test should launch show() with a populated result and assert that each extra carries the matching new field.